The ad loader no longer matches the updated ad SDK: the factory call that builds a video ad and the AdManager call for full-screen interaction ads now go by different names, so the loader breaks. Video and full-interaction loading should work exactly as before.

Today the loader gets its video ad from AdSdk.getFactory().loadVideoAd, passing the activity and both ad codes. It treats a null result as a plain failure and reports it through the callback. For full-screen interaction ads it calls AdManager.loadFullInteractionAd with an AdConfigBuilder. That builder maps the ad code to the title and autoCache/autoBackup to clickable/animated. The SDK has been reorganised: the cache utility now imports CacheStore and AdSdk from ad.cache. In this reorganisation the two entry points were renamed, probably to createVideoAd and loadFullInteraction.

The smallest fix is to call the new names and keep the same arguments, the same null check and the same listener. I'd rather not add an adapter layer for two call sites. I still need to check that the argument order and return types really are unchanged. A test should confirm that a null video ad still reaches the failure callback, and that the full-interaction config still carries the same builder values.